On the screen that follows the install step, pressing the launch button while a rewarded video is loaded plays the video first and then shows the "No Minecraft!" launch dialog. After the video ends, the user should see exactly one launch dialog, whether they watched it to the end or skipped it. Today the result probably depends on which ad callbacks fire: a watched video may stack two dialogs, and a skipped one may show none. Either way the user gets a confusing screen. The tests should pin down this behaviour.

The current test sets the rewarded video as loaded and starts ShifterUnzaDerna. It taps the prompt's positive button, fires only onRewardedVideoClosed(true), and then checks that the latest dialog's title is "No Minecraft!". That cannot catch a duplicate. latestDialog only returns the most recent dialog, so a second copy stacked on the first would pass. The test also never fires onRewardedVideoFinished, although a video watched to the end sends finished and then closed. It never covers closed(false), which is a skip. I suspect the screen's rewarded callbacks act on more than one event, or only on a full watch. I still need to read them and make the closed callback the single place that shows the dialog. Closed arrives for both a full watch and a skip, so tying the dialog to it is simpler than keeping a "has it been shown yet" flag spread across finished and closed.

In the test I will count dialogs that are still showing, using ShadowDialog.getShownDialogs with isShowing, rather than just checking the latest one. The watched path fires finished and then closed(true). It then asserts both the title and that exactly one dialog is showing. The skip path runs on the same screen. First I dismiss that dialog, mark the video as loaded again (showing it probably clears the loaded flag), and tap the prompt again. Then I fire closed(false) and assert there is again exactly one dialog showing. I rename the test to say the launch dialog comes once whether the video was watched or skipped.